In the board enchantment checks, two lambdas name their parameter `chance` even though each receives an Enchantment key. The misleading name makes the table-enchant and anvil filtering logic harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In BoardEnchantments the enchanting-table handler filters `event.getEnchantsToAdd().keySet()` with `removeIf(chance -> !allowed(chance))`. The anvil check tests the result's enchantment keys with `anyMatch(chance -> !allowed(chance))`. In both places the element is an Enchantment, because the key set of the enchantments map holds enchantments. `chance` suggests an odds or level value, so a reader may think `allowed` judges a probability. I will rename the parameter to `enchantment` in both lambdas. That fits the neighbouring method reference `BoardEnchantments::custom`, which works on the same keys.

I could have switched to method references throughout, but negating `allowed` would then need `Predicate.not`. That is a bigger change than a rename calls for. The change is purely local: no signature, condition or branch changes, and the board, book and carrier handling stays as it is. Existing tests on which enchantments a board keeps, and when the anvil result becomes null, should still pass unchanged. They are what confirms nothing moved.